On the sale order detail screen, deleting a line while other lines remain refreshes only the header totals. Rows already loaded from later pages then fall out of step with the server. Also, the bottom action bar shows even for orders whose header status is 0, where it should be hidden.

Today, after a successful delete with flag 0, the activity removes the item from mAdapter locally, notifies the adapter, and calls httpUpdateHeader(). That refreshes only the totals and counts. The server's paging shifts after a delete, but our loaded pages are never re-requested, so the list can drift. The fix is to fetch the detail again with httpSaleOrderDetail(1). I keep the local removal so the row disappears at once, before the response arrives. Patching the header and adjusting the page offset by hand would be fragile. Reloading from page 1 is simpler and matches the server.

A reload runs the content branch of the detail callback again, which sets rl_bottom to VISIBLE unconditionally. So that branch should hide rl_bottom when mSaleOrderDetail.getHeader().getStatus() == 0. The other delete handler, on the relative-layout view, gets the same reload. A test should check that a delete with flag 0 triggers a page-1 fetch, and that rl_bottom is GONE for a status-0 header.